On the add payment account screen, the dialog asking for the account type does not survive the activity being recreated, for example by a rotation, while it is open. The dialog cannot be restored cleanly, and the screen may show it again on top of the old one. After a recreation there should be exactly one type dialog, and its buttons should still drive the screen so that the operators load. The tests should cover this case.

The helper openAdd in PaymentAccountsTest finds the type dialog by the "ConfirmDialog" tag on the activity's supportFragmentManager, taps a type button and waits for the operator dropdown to fill. That lookup matches how the fragment shows the dialog today: a new AddPaymentMethodDialogFragment is built with the view model passed to its constructor and is shown on the activity's manager on every view creation. A fragment that takes a constructor argument cannot be rebuilt by the framework after recreation, and each new view adds a further dialog. The fix gives the dialog no constructor argument and has it take its view model from its parent. It is shown on the screen's childFragmentManager, and only when no type is chosen and no dialog is already there.

Because the dialog moves to the screen's childFragmentManager, the test has to look there. I reach the current screen through nav_host_fragment's primaryNavigationFragment. Both the screen and the dialog lookups stay lambdas, because recreation replaces the screen instance and they must be evaluated again after it.

I add an optional recreated flag to openAdd and set it only in cardFailingLuhnAndMissingOperatorAreFlagged, so the other tests keep their plain path. With the flag set, the helper calls controller.recreate() while the dialog is showing and waits for the dialog to show again. It then asserts that the screen's child manager holds exactly one fragment, which pins the no-duplicate rule. Tapping the button and waiting for the operators then shows that the restored dialog still reports to the screen's view model.